When the single-form app starts and the server can't be reached, nothing checks how the launcher behaves. We want a test that proves it shows its error dialog, opens no other screen and stores no form configuration. Today a regression could silently send users into an empty form, or leave a stale config behind, and no test would catch it.

The launcher test class already covers the happy path. It points the app at a stub server, launches LauncherActivity, and asserts that the editor intent carries the user's project_id and CLIENT_ID_KEY. The failure path has no test. I can produce that path cheaply: start a StubServer, point the app at it with AppRunner.pointAppAt, then close the server before building the activity, so every request gets refused. The call runs off the main thread, so I can't assert straight after setup. Instead I loop up to 200 times. Each pass sleeps 100 ms, idles the Robolectric main looper through shadowOf, and looks up the fragment tagged "dialogError" until it appears. A fixed sleep would be flaky or slow.

There are three assertions. The dialog exists and its Dialog is showing, not just attached. getNextStartedActivity is null, so no editor was opened. The "form_config" default preference is null, so nothing half-loaded was stored. To support this I need the assertNull, shadowOf, Looper and DialogFragment imports. Separately, the application now fills in WsSocket's app name and version at startup, and the new ErrorHandler tests cover how a refused connection turns into a message. This test only checks the screen-level outcome, not the message text.